The permission settings dialog always shows the same label on its primary button, whatever the layout provides. Some callers need a different label there, one that fits the permission or the flow that opened the dialog. The explain-permission dialog has the same limitation. Callers should be able to pass a custom string resource for the positive button when they create the dialog. Callers that pass nothing should keep today's label.

Right now, PermissionSettingsDialogFragment reads its title, description, icon and deny label from the arguments bundle. It sets the deny text on secondaryButton, but it never touches the text of primaryButton, so the layout's default label is always used. The factory method takes the title, description, deny text, request codes and flow, and it has no parameter for the positive label. To support a custom label, I add an optional positiveButton string resource to the factory. I give it a default of null so existing call sites keep compiling and behaving as before. I store it through the bundle helpers next to the other keys. When the views are bound, I apply it to primaryButton only if it is present.

The bundle can't hold a null Int directly, so I follow the pattern the description id already uses: a null value is stored as the UNDEFINED sentinel and read back as null. That means a new key plus get/set helpers in the internal bundle extensions. ExplainPermissionDialogFragment needs the same parameter, applied to its single button, so both dialogs stay consistent. I'll check the call sites that should pass the new label. A test should confirm three things: a supplied resource round-trips through the arguments and lands on the primary button, null leaves the layout's label unchanged, and the deny label still appears as before.